The screen for creating a wedding-car club has several problems. Choosing a membership-restriction option does not reliably leave that one option as the only selected choice, so more than one can appear checked. If the device has no camera app, tapping "take photo" does nothing and gives no feedback. Picking an image from the gallery can crash when the query returns no row or has no file-path column. Also, if Android kills the activity while the camera is open, the captured photo is lost on return. The user should get exactly one selected option, clear messages, and the photo back.

In onClick the five restriction buttons (wedding_car_club_create_rd_anyone, _anyband, _band_limit, _band_model_limit, _noone) only set clubIdfType to "1" through "5". They never touch checked state. These buttons are probably not grouped in a way that makes them mutually exclusive, so several can stay checked at once and the UI no longer matches clubIdfType. In each case I will call the existing UnCheckedAll() helper first, then setChecked(true) on the tapped button, then set the type. That keeps the exclusion logic in one place. Moving the buttons into a RadioGroup would also work, but it means a layout change. I should check that UnCheckedAll covers all five. The _noone case falls through into default, which only breaks, so that is harmless.

The camera launch catches ActivityNotFoundException and does nothing with it. I will show Alert("没有找到相机") so the user knows why nothing opened. In the gallery result handler, cursor.moveToFirst() is called without checking its result, and getColumnIndex(DATA) is passed straight to getString. An empty cursor, or a provider without a DATA column, makes getString throw. I will return early when moveToFirst is false or the index is -1. Before returning I close the cursor and call Alert("图片没有找到"), so there is no leak and the user sees a message.

The camera path writes to a file whose name is stored in the field localTempImageFileName. When the camera app is in the foreground, the system may destroy this activity. When it is recreated, that field is empty and the FLAG_CHOOSE_PHONE result cannot find the file. I will save the name in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I only overwrite the field when the saved value is non-empty. That needs an import of android.os.Bundle.

To test: tapping each option leaves only that one checked, and clubIdfType matches it. Turning on "don't keep activities" and taking a photo still shows the captured image. Returning from the gallery with an empty cursor or a missing DATA column shows the alert instead of crashing. With no camera app installed, the camera alert appears.